On the store (paywall) tab, the purchase button label and the small badge chip on a pricing row can keep showing old content. For example, the button can keep an old price after the price it was given changes, or the badge can keep old text, because the inner label content skips recomposing when the enclosing content block is marked as unchanged. The labels should always show the current price and badge text passed in. This matters because the store screen is what users see before buying, and a stale price or badge misleads them.

In the pricing row, the badge chip is a Surface on the primary color. Its content lambda builds a PricingRowLabel from the captured colorScheme and badge, then calls its invoke with the composer and with the same change-flags integer the lambda itself received. The purchase Button does the same: its RowScope content lambda builds a PriceButtonLabel from the captured price and passes through the scope, the composer and the lambda's own flags. Those flags describe the lambda's own parameters other than the composer, meaning, for the button, the RowScope. They say nothing about what the label captured.

I think that is the cause. When the Surface or Button recomposes its content and reports the lambda's inputs as stable and unchanged, the forwarded bits probably tell the label that nothing it depends on has changed. Because the label's invoke treats them as its own flags, it can skip to the end of its group. The captured price or badge is then never looked at again, so the user sees the previous text. The right value to hand the label is 0, which means "no knowledge about changes". That makes the label compare its inputs itself instead of trusting bits that belong to a different call. I will not try to remap or mask the outer bits, because their layout matches the outer lambda's parameters and not the label's captured state, so no mapping between them is correct. Passing 0 costs at most a few extra comparisons on a small label.

The scope and composer arguments stay as they are, and so do the flags passed to Surface and Button themselves. The shift of onPurchaseClicked's dirty bits into Button's first slot is also correct as written. Only the two inner invoke calls change. There may be other composable lambdas in this file, or next to it, that forward their own flags into a separately built helper in the same way. Those still need a look, because they would go stale in the same manner.

For tests, the store tab is now driven through MainActivity with the paywall tab opened, so a test should show the screen with one price and badge, change the value that feeds them, and let the looper settle. It should then assert that the button and badge text show the new values and not the old ones. The per-test singleton reset, including the view-model factory, keeps one test's state from leaking into the next test's check.